The centre play button currently shows "\u25B6" for play and "\u21BB" for replay after a video ends or errors. These glyphs should become "\u02C3" and "\u1424", so the button matches the app's other restyled glyphs. The player tests should check that the replay state shows the new glyph.

The glyph on the centre play button comes from the ButtonLabel enum. CENTERPLAY holds "\u25B6" and REPLAY holds "\u21BB". The player switches the button to the REPLAY label when the completion listener fires. It does the same when an error ends playback. So the fix is to change the two constants in ButtonLabel rather than hard-code characters in the player. Nothing in the player logic needs to change, only the strings.

Two tests in VtnVideoPlayerTest assert the replay text literally, so they must expect "\u1424". One covers the completion path, where a second tap still fires video_replay and the play hit count stays at one. The other covers the error path, which fires video_error and counts one completion. I'll keep the literal in the tests instead of reading it from the enum, so a wrong constant fails the test. The header back-arrow glyph moves to "\u21BC" too, so the app-start test expectation for that header changes with it.